Tapping a lesson in the second grid while an interstitial is loaded should show the ad and then open the exercise. The delayed step that shows the ad is not wired to the real click listener or to a full-screen content callback, so this path does not work. It should.

Today ShowInterstitialTask stores its parent as six_n.Getvideos2.ItemClickHandler. The listener that posts the delayed work is six_n$Getvideos2$2, so the task's type does not match what posts it. After showing the ad, the task passes new AdLoadCallback(this) to setFullScreenContentCallback. AdLoadCallback, though, extends InterstitialAdLoadCallback and takes an InterstitialLoader, so it cannot serve as the full-screen content callback. The class that actually handles dismissal and failure to show, and opens multiple_choice_home for task.position, is also called AdLoadCallback. That name clash is the core confusion.

I will type the parent as six_n$Getvideos2$2 and give the full-screen callback its own name. The load callback keeps AdLoadCallback and takes that renamed callback as its parent. This settles which class is which, rather than leaving two unrelated callbacks under one name. Other classes must change with it. The listener needs a getvideos2 field and must post this task. Getvideos2 needs an activity field. The load callback should write the loaded ad, or null after a failed load, to the activity's interstitialAd. A test should pin down that after the delay the task closes a showing dialog, shows the ad and attaches the content callback. It should also check that dismissing the ad, or a failure to show it, opens the exercise at the tapped position.